The video retry entry still relies on the old settings and data accessors. Its price and its check for resetting the daily reward video count should follow the renamed reward-level counter and the stored last-reset time. Video rewards should track days consistently with the rest of the game.

Right now the entry sets its price from data.getPrice(). After a video, it compares settings.getLastDay() with manager.getCurrentDay() through NetworkUtils.isSame and, when that holds, calls resetIntKey22(). GameSettings now documents key 22 as the count of reward videos watched today: at 0 the next video pays the daily 1000 coins, above 0 it pays 200. The counter is exposed as getRewardLevel, raiseRewardLevel and resetRewardLevel. GameSettings also keeps the last daily reset as a server time in ms behind getLastTime(), which is 0 before the first reset and is written by resetDaily(). So I read the price from getCoinCost() and compare getLastTime() with manager.getCurrentTime().

I only swap the inputs and the reset call. I keep the existing isSame condition as it is, but I still need to check that isSame really compares calendar days on millisecond times and that the condition's direction is right. A stored value of 0 has to behave sensibly. A test should check that the displayed price matches the coin cost, and that the reward level is reset, or kept, correctly across a day boundary, including before any reset has been stored.